The static fields on GameApp have misleading names. The service lookup that every screen uses to find shared game objects is called `mainScreen`. The localized string table is called `audio`. Other accessors carry names like `resources` and `dataStore` that say nothing about what they hold. Anyone reading the result screen, garage or race select code gets the wrong idea of what is being called. The fields should be renamed after what they actually are, and every caller should use the new names, with no change in behaviour. The app should build and run exactly as before.

Right now the result screen gets its collaborators through `GameApp.mainScreen.get(...)`. These are the race object, the reward calculator, the achievement and tournament managers, the truck manager, the career stage object, the record sender and the tutorial state. Each one passes in a Class that was loaded once by name and cached in a static field. Every user-visible string comes from `GameApp.audio.getString((short)n)`. That covers the continue button, the reward label, the title parts, the win/lose status, the time label, the stat labels and the time-unit suffix in formatTime. The calls work, but the names are wrong. `mainScreen` behaves like a registry keyed by Class, not like a screen. `audio` returns text, not sound. Someone trying to change the audio or trace screen flow will look in the wrong place.

The root cause is only naming. The static fields on GameApp were never named for their role. So the fix is a rename: the lookup becomes `registry` and the string table becomes `strings`. I'm keeping the fields static and public on GameApp, and I'm not routing calls through new helper methods. A helper such as a typed `get` wrapper or a `text(short)` shortcut would change the shape of every call site. It would also mix a rename with a refactor, and that makes the change harder to check. The class-caching pattern (`raceClass == null ? raceClass = loadClass(...) : raceClass`) stays as it is. It is wordy, but it is not what this task is about.

This is a static-field rename across many files, so every reference has to move together or the build breaks. In this file that means the constructor lookups, the paint code, title building, row setup, formatTime and the handler that checks the tutorial stage. The garage screen, race select screen and GameState carry the same pattern and need the same treatment. While I'm at it, I'll rename the other vaguely named fields those files touch. `resources`, used for the readiness check before a timed race, becomes `connection`. `dataStore`, used for `lookupText` on a Class, becomes `screenTexts`. The declarations on GameApp and any place that assigns them at startup must change in the same step. Files I haven't opened probably reference these fields too, so I'll search the whole project for each old name rather than trust the files I know about.

There is one edge case in the paint path. The result screen guards one draw with `if(GameApp.audio != null)` before drawing string 208, while other call sites assume the table is present. The guard must keep working after the rename, so it becomes a null check on `strings`, with the same condition. Beyond the rename I'm not adding or removing null checks anywhere. Touching them would change behaviour in cases I haven't looked into. The casts (`(dy)`, `(lo)`, `(hd)` and so on) and the string IDs passed to getString stay exactly as they are.

Reflection and name-based loading are a risk worth checking. Classes are found by string through `loadClass("unnamed.dy")` and similar calls. A field rename doesn't affect those strings, but if anything looks up GameApp fields by name, it would break quietly. That still needs a look.

For testing, compiling the whole project is the main guard, because any missed reference fails to build. Past that, a smoke run should show the result screen still displays the correct localized title, the status and time labels, and the reward line. Continue should still move to the garage when the tutorial stage is 1. The timed-race readiness message should still appear when the connection isn't ready. Any existing test that stubs `GameApp.audio` or `GameApp.mainScreen` will need to use the new names.